Several calculator screens assign their header and label TextViews with parenthesised assignment targets, such as (cabecera_tv)=... This form is unusual, hard to read and may trip up tooling. The assignments should use the plain form, with the screens behaving exactly as before.

In AreaCorporalMostellerActivity's setup code, cabecera_tv, texto1_tv, texto2_tv, textounidades1_tv and textounidades2_tv are each looked up with findViewById, cast to TextView and assigned, but every target is wrapped in parentheses. I'm not sure every compiler, IDE or lint tool handles a parenthesised variable on the left of an assignment the same way. Even where it works, it reads as though something special is going on when nothing is. Removing the parentheses is the minimal fix. It leaves the ids, the casts and the surrounding assignments to alturaet and tv as they are, so I'm not restructuring the lookup code.

The same pattern appears in CalcioSericoAlbuminaActivity and in CHADS_VASCActivity, where the field is cabeceratv. Those should get the same cleanup, and a project-wide search for "(" directly before a field name and "=" should catch any others. A test should confirm that each screen still builds and that its header and labels are found and populated when the activity is created.